DepthComparator overrides DepthSorter's per-pair method under the name compareEntries, but that name no longer matches the base class. The comparator has to override the base class's current hook again so that depth sorting keeps compiling and routes through the right method.

DepthComparator stores the camera in handle, because every comparison reads this.camera, and then sorts the list with itself as the comparator. compare(Object, Object) casts both arguments to Context2 and delegates to compareEntries. That method puts opaque entries before blended ones, treating an entry with no BlendState as opaque. Opaque entries go nearest first and blended ones farthest first. The base DepthSorter is probably being aligned with other renames in this set, such as the set signatures in CameraSetter and TransformSetter, so its abstract per-pair method is now compareDepth. The @Override on compareEntries therefore no longer matches. I'm only renaming, not changing signatures or logic.

I'll rename the method to compareDepth, point compare at it, and update the comment in handle that names the method. Anything else in the project that calls compareEntries on a sorter still needs a look. A test should check that the ordering stays the same: opaque before blended, nearest-first among opaque, farthest-first among blended, and a missing BlendState treated as opaque.